The battle code and several sprite classes reach into the running game through a reference whose declared type lacks the player, map view, score, state, items, stats and level. So nearly every such access is wrapped in an explicit cast to the game canvas. This makes long expressions hard to read, such as the score and power update after a match and the player sprite drawing. It also hides a type assumption that only fails at runtime. I want these classes to use those game members directly, with gameplay left exactly as it is.

Today CardBattle reaches the game through `context`, and every touch of `player`, `mapView.charmCounts`, `score`, `state`, `items` or `stats` goes through `((GameCanvas) context)`. Some calls, such as `stageIndex`, `showDialog` and `startEnding`, already work without the cast, so those must live on the declared type. The others exist only on the canvas. Marker, Runner and Enemy do the same with their `game` reference for `player`, `mapView` and `level`. In Runner, `game.sideRoomDone` is already read without a cast.

The root cause is the declared type of that shared reference, not anything in these classes. I think the cleanest fix is to type the reference as `GameCanvas` where it is declared. Then every use site compiles without a cast and the assumption is checked when the reference is assigned. I considered two alternatives. The first is a local variable holding the cast in each method, but that repeats the cast across many methods and files and keeps the runtime check. The second is forwarding accessors on the base type, but that grows that type with members only the canvas owns. The declaring code and its assignment sites are not in these files, so I still need to confirm that only a `GameCanvas` is ever stored there.

Once that is done, the per-file work is mechanical: replace each cast expression with the bare reference. I need to be careful to keep the exact semantics in a few places. In the miss path, `--context.player.direction < 1` must still decrement the field before comparing and then clamp it to 1. The score still uses `200 * context.player.direction` before the power increment. The power check keeps its odd int-and-`&` form: direction below 9 and below rows*columns/4. In `applyItem`, case 3 uses `&&` while the other cases use non-short-circuit `&`. I leave both as they are because only the receiver changes. The long `drawImageClipped` calls for the player sprite keep all their offsets, such as `30 - width / 2` and `171 - height`.

Other touch points also need the same treatment. The '9' key still calls `finishBattle` and then releases the stats images. `finishBattle` still sets player type 4 and either starts the ending and adds fire at `savedX`/`savedY`, or sets `invincibleTimer` to 20. `setupBoard` still sets type 5 and derives `offsetX`, `effectX` and `effectY` from the player's width and height. The item keys still read and write `lastAction` and the charm slots. In Enemy, `loadImagesForLevel` is static and switches on `game.level`, so `game` there is a static reference. Its type change has to suit static use, and I should check that.

Beyond the files I'm editing, any remaining `(GameCanvas)` casts elsewhere in the project on these same references should go too. I also need to search for code that assigns something other than the canvas to them, because that would now be a compile error instead of a late runtime failure.

For verification, the main check is that the project compiles with the narrower type and that behavior is unchanged. A battle test should pin down several things:
- A match awards 200 times the pre-increment power, and power stops growing at the rows*columns/4 limit.
- A miss costs the player spriteIndex health and gives it to the monster.
- A miss lowers the player's power (`direction`) but never below 1.
- Heal items cap health at 12.
- Cycling with '1' wraps after slot 5 and skips empty slots.
- Leaving with '9' ends the battle according to the player's current health.

For the sprites, a quick check is enough: Runner's level spawn positions and camera setup, and Marker's guard behaviour on levels 3, 5 and 7.